The panes test suite checks individual pieces such as scroll lambdas and view models, but nothing exercises the native Financial Connections sheet activity end to end. We have no coverage showing that the sheet actually renders its starting pane (consent) or that tapping the top bar's close button sends a close request to the backing service. I want a test that launches the activity, renders its content, and pins both behaviours, so regressions in the wiring are caught.

The existing tests in FinancialConnectionsPanesTest drive helper objects directly. For example, one calls TaggedLambda against a list and asserts on position and pendingScroll. None of them bring up FinancialConnectionsSheetNativeActivity itself. So the path from the activity's view model, through the composed top bar and sheet content, down to the service call on close is untested. I plan to build the activity with Robolectric.buildActivity(...).setup().get(). Then I assign it a fresh PaneViewModel whose PaneState is empty and whose pane is CONSENT, reusing the class's existing scope and service fixtures. I render it through ComponentActivityKt.setContent. Inside that content I invoke ActivityContentLambda twice, once with a TopBarState supplier (index 0) and once with a NativeSheetState for CONSENT (index 1), which probably mirrors how the activity composes itself.

The test should check two things. First, the second child of the ComposeView's root reports "consent" for its "pane" attribute. Second, finding the node whose contentDescription is "Close" and clicking it leaves the recorded service calls equal to exactly ["close_pane"]. I need the imports for ComponentActivityKt, ComposeView, the activity class and Robolectric. I still need to confirm that the activity's viewModel field can be assigned from the test, and that calls is the shared recorder the service writes into.